The search page's header is currently put together by hand. It has a plain action field with the "Songs, artists, albums" hint, and below it a separate "Clear" text that appears only while something is typed. It does not look or act like the app's shared search bar. Pressing anywhere on the bar does not put the focus in the field. The header should use the shared search bar, with the same hint, Clear and Search-key behaviour, and a press on the bar should focus the field. The search page would then match the rest of the app's controls.

Right now searchHeader calls TextFieldNodes.actionField with the page's query text, an onValueChange that writes into queryInput, the "Songs, artists, albums" hint, and a "Search" action. The action's callback takes no argument and reads queryInput.getValue() itself before calling submitSearch. Next to the field it opens a replace group, and while the text is non-empty it emits a clickable Text described as "Clear" that sends "" through onValueChange. The field's focus is never remembered or requested. The result is a bespoke header that sits beside ActionButtonsKt.SearchBar instead of using it.

I want to hand all of this to ActionButtonsKt.SearchBar, which already draws the hint while the field is empty and Clear while it is not. SearchBar's own press actions handle the rest: one requests focus on a FocusRequester when the bar is pressed, and the other sends "" through onValueChange for Clear. Its search callback is a ComposeFunction that receives the query, so onSearch becomes a one-argument function that passes that string to submitSearch. It no longer re-reads queryInput. The two should agree, because the bar's text is queryInput's value, but submitting what the bar hands over is the simpler contract. Keeping the hand-built Clear next to SearchBar would show two Clears, so that branch goes, and so do its replace groups.

SearchBar needs a FocusRequester. I remember one in the composer slot: I create it when rememberedValue is EmptyValues.EMPTY and store it with updateRememberedValue. That way the same requester lives across recompositions and the bar's press always targets the same field. I pass fillMaxWidth as the modifier, false for the boolean slot, null for the three trailing optionals, and 0 for changed flags. I should check what that boolean means in SearchBar's signature before I settle on false.

The class comment and the searchHeader comment need rewording so they say the header is SearchBar and that a press focuses the field. A test should pin down several things. An empty query shows the hint and no Clear. Typed text shows one Clear, and pressing it empties the field. The Search key submits exactly the typed string. A press on the bar focuses the field, even after recomposition.